The city picker's header row, meant to show the user's located city above a search box, is not built or filled in. The header only keeps its search watcher and pick listener, so the located city never appears, tapping it picks nothing, and typing in the search box does not filter. The header should show the last located city from the app's stored settings (blank if none), report a tap on it as a pick, and filter as the user types. Loading and adding cities should also be callable from outside the activity.

Right now the header class inside CityListActivity only stores textWatcher and listener in its init block. It declares no item view type and creates and binds no views, so the list adapter has nothing to draw for it. CityHeaderHolder already exists, so what is missing is the header-side plumbing. I give the header view type 1, the key onCreate probably registers it under; I still need to check that registration so the two match. In onCreateContentViewHolder I inflate item_header_city, put a CityItemClickListener built from this header and the holder on headerTextView, and attach textWatcher to searchEditText.

I wire the listeners at creation rather than at binding on purpose. If I added the text watcher in onBindContentViewHolder, every rebind would stack another watcher and each keystroke would filter several times. Binding only sets headerTextView from PreferenceStore's "loc" key. getString falls back to "" when the key is missing or null, so the header is blank before any location is stored. The search box is never rewritten on rebind, so what the user types survives scrolling. I also need to confirm that item_header_city has the ids the holder looks up.

I am making addCities and loadCities public so other code and tests can drive loading. Their behaviour stays the same. addCities appends in array order and never clears cityList, so calling loadCities twice probably duplicates entries. loadCities still throws from assets.open if cities.json is missing. Tests should check that the view type is 1, that binding shows the stored "loc" value or an empty string, that a tap on the header reaches the pick listener, that typing reaches the watcher exactly once after several rebinds, and that an empty array adds no cities.